In the fans list screen's follow/unfollow action, the loading dialog is dismissed through an extra local variable that just holds a reference to the activity itself. This is needless indirection. The dialog should be dismissed directly, with the same behaviour, so the request chain reads cleanly.

Right now `followAction` in `MyFansActivity` stores `this` in a local `activity` variable. It uses that variable only in the `doFinally` callback, to call `activity.dismissLoadingDialog()`. The lambda already captures the enclosing instance, because `doOnSubscribe` calls `showLoadingDialog` with no qualifier and `RxLife.to(this)` refers to the activity directly. So the alias adds nothing. It also makes `doFinally` look as though it needs special handling that the other callbacks don't.

I'll drop the local and call `dismissLoadingDialog()` unqualified. That matches how `showLoadingDialog` is called. The callback order stays the same, and so do the `oprType` choice from `isMyFollow` and the request parameters. The lifecycle binding through `RxLife` also stays as it is. Nothing else uses the variable, so no other code needs touching. A quick check should show that the loading dialog appears on submit and is dismissed on both success and error.